The contact screen no longer compiles against the contacts DAO now that it is expressed in Kotlin. The search path and the first-launch contact loading both need to match the DAO's signatures, so the activity builds again and behaves as before.

The search code keeps a nullable MutableList<Contacts> and fills it from getBySearch in one branch and from a company-scoped query in the other. It then relies on a non-null assertion afterwards. The first-launch path reads every contact through the property-style accessor `all`. Both forms fit a Java DAO that returns mutable lists and exposes getAll() as a synthetic property. With the DAO converted to Kotlin, the queries probably return read-only List<Contacts>, and `getAll()` has to be called explicitly. The local variable's type and the accessor no longer line up.

I'm widening the local to List<Contacts>? rather than converting results with toMutableList(). Nothing here appears to mutate the list, but that still needs a check further down the method. The non-null assertion still holds, because both branches assign the variable. A test should confirm that search results, with and without a company id, and the first-launch contact load give the same entries as before.